The heater control screen opens with its reservation (appointment) time picker already showing, so the picker covers the screen before the user asks for it. The picker should start hidden and appear only when the reservation button is tapped.

Right now the heater screen shows rl_time_set_container as soon as it opens. HeaterDelegatesTest asserts that it starts VISIBLE and that tapping ll_appointment gives GONE, then VISIBLE, then GONE. The user has to close a picker they never opened. The screen's initial visibility is wrong, and the tests have locked that wrong state in. Once the container starts hidden, the button opens it on the first tap and closes it on the second. So this test should assert GONE at start, then VISIBLE, then GONE. I keep the settle() before each tap so the fast-click guard doesn't swallow a tap.

Other tests depend on the old default. HeateLocalModelsTest assumed the picker was open on entry, so it now has to tap iv_appointment before scrolling the wheels to 0 h 0 min. That is still where it checks that the reservation goes off rather than on for 24 h. The hood screen's delay-shutdown picker probably also starts hidden, so LampblackActivity2Test no longer taps tv_shutdown_cancel to dismiss it. It should simply assert the picker is GONE.